Pasting clipboard text into the data sheet editor gives wrong results. Text copied from Windows apps leaves a stray carriage return in the last cell of each row. Empty fields are dropped, so "a,,b" fills two cells instead of three and later values shift into the wrong columns. Closing the delimiter dialog with the window button still pastes, using whatever delimiter was chosen last time. Before pasting, the existing cells are cleared over the wrong column range. Pasted data should land exactly where a spreadsheet user expects, and closing the dialog should paste nothing.

The paste handler opens the modal ShowPasteContentDialog and then reads pasteDelimiter. The existing comment admits the problem: OK stores the combo text, Cancel sets null, but closing the window leaves the previous value in place. So a user who closes the dialog to back out still gets a paste whenever an earlier paste succeeded. Setting pasteDelimiter to null just before building the dialog means only OK can supply a value, and the existing null-or-empty check already returns in the other cases.

Rows are split with a StringTokenizer on "\n" only, so CRLF clipboard text leaves "\r" at the end of each row's last value. I will tokenize rows on "\r\n" as a set of delimiter characters. That handles CRLF, LF and lone CR, and still skips empty lines. Skipping blank lines is acceptable at the row level, and it keeps the row counter in line with the current behaviour.

Fields are the real problem. StringTokenizer collapses adjacent delimiters, so empty cells vanish and everything after them moves left. I want to keep the rule that every character typed in the delimiter combo counts as its own delimiter, and the "\t" expansion stays as it is. String.split would need each character regex-escaped inside a character class, and it drops trailing empties unless I pass a negative limit. StringTokenizer with returnDelims would need extra state to notice consecutive delimiters. A small private helper that walks the row and cuts at any character in the delimiter string is clearer. It always emits the final segment, so "a,b," yields three fields with an empty last one. Both the existing-row loop and the new-row loop then iterate over its result with hasNext and next. I need to check that Iterator and List are imported.

The clearing loop runs c from startCol while c <= t.getSelectedColumnCount(). That bound ignores startCol. With startCol 0 it clears one column too many, which can run past the table's column count. With a start beyond column 1 it clears too few, or none at all. The bound becomes c < startCol + t.getSelectedColumnCount(), so exactly the selected columns are cleared. The extra condition startRow + r < rows stays. Values past the last column are still dropped, and empty fields now write "" into their cells, which matches the cleared state.

Tests should cover these cases. "a,,b" pastes into three cells with the middle one empty. A trailing delimiter produces an empty last field. CRLF input leaves no "\r" in any cell, and blank lines add no rows. A multi-character delimiter string such as ",;" splits on either character. Closing the dialog after an earlier successful paste changes nothing. Pasting with the selection starting at a non-zero column clears exactly the selected columns and never indexes past the last one. A tab delimiter entered as backslash-t still works.